On the home page, clicking a navigation item immediately switches the shown category fragment, so clicking alone causes content changes. Clicking should only move the highlight and remember which item was clicked. The fragment should change elsewhere in the navigation flow, not on click.

Right now `onClick` resets the previously focused navigation image through `resetNavi(focusedId)`, stores `v.getId()` in `focusedId`, and then switches on that id. For each of the seven items, from `iv_home_page_navi` through `iv_home_page_navi_yj`, it sets `category` to a value from 1 to 7 and calls the matching show method, such as `showMainFragment` or `showYjFragment`. So every click both updates the highlight and swaps the fragment. I'm reducing `onClick` to the highlight bookkeeping only: reset the old item, record the new id. I'll update the Javadoc so it no longer says the click shows the category.

Taking out the switch means `category` is no longer set on click. I still need to check where `category` is read. I also need to find where the fragment switch is meant to happen now, probably a focus-change or key handler elsewhere in this class or in related files, and make sure it sets `category` and calls the show methods for all seven ids. A test should confirm that a click updates `focusedId` and restores the previous item's normal bitmap, and that it does not change the visible fragment.